The ValueBoxPreviews class is hard to read and maintain. Its imports and calls use opaque short names such as l_2.Z, i_2.b.d, composer.Y/z/Q/s and scope.d. It also routes its preview list through a class called AdAnalytics, which has nothing to do with analytics. The file should be expressed against the real Compose runtime, kotlinx immutable collections and the project's own preview-list API, in the same way as the sibling preview classes. Behaviour stays unchanged.

Today ValueBoxPreviews builds a one-element list holding the "GenericValueBoxWithLabel" entry with l_2.Z and turns it into a PersistentList with i_2.b.d. Preview then opens a restart group with key -1187455414. When index is 0 and the composer is skipping, it skips to the group end. Otherwise it hands the list to AdAnalytics.PreviewCatalog with flags 6. Finally it stores a SaverOrPreviewLambda(index, 14) on the returned scope by writing the field d directly. The names make it hard to tell what anything does, and AdAnalytics is a misleading home for a preview renderer.

I'm mapping each call to its meaningful counterpart. l_2.Z becomes CollectionsKt.listOf, and i_2.b.d becomes ExtensionsKt.toPersistentList. Y, z, Q and s become startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The scope field assignment becomes ScopeUpdateScope.updateScope, and PreviewCatalog becomes PreviewListKt.PreviewList. PreviewEntry moves to app.preview. I'm choosing the public ScopeUpdateScope interface rather than keeping the concrete RecomposeScopeImpl, because updateScope is the supported way to register the restart lambda. The group key, the index check, the flag value 6 and the lambda tag 14 must stay exactly as they are, or recomposition identity and restarts would change. The Slider, StepsIndicator, TextField and Promo preview classes get the same treatment. I probably also need to check that PreviewListKt and app.preview.PreviewEntry exist with matching signatures. A useful test renders Preview(0) and checks that the single entry appears and that recomposition restarts correctly.